The Javadoc in UserFavCategoryDaoImpl refers to methods and types by short, unclear names like j.x.b and f(). Readers cannot tell which Room type or call is meant. The comments should name the real Room API they describe, matching the other DAO implementations.

Two comments in UserFavCategoryDaoImpl point at things by opaque names. The field comment on favCategoryInsertionAdapter says the update adapter shares the delete adapter's base type "j.x.b". The insertCategory comment says "f()" still ends the transaction. Elsewhere in this class the code calls the real Room methods on database, such as endTransaction(). The other DAO comments in this pass are also being rewritten to say beginTransaction(), setTransactionSuccessful() and endTransaction(). So these two placeholders no longer match anything a reader can search for.

I will only change the comment text. "j.x.b" becomes EntityDeletionOrUpdateAdapter, the Room base class for delete and update adapters, and "f()" becomes endTransaction(). The wording and meaning stay otherwise the same. Nothing about behaviour changes, so there is nothing new to test beyond confirming the class still compiles. I will also grep this file for any remaining short-name references to c(), j(), h() or f() that still need the same fix.